MapModule and the other provider-holding classes depend on the project's own provider interface, fxM, whose name says nothing about its purpose. That keeps them from taking the standard javax.inject.Provider that dependency-injection code normally uses, so callers must adapt or wrap providers to build a MapModule. MapModule should accept and use the standard javax.inject.Provider for all six of its map dependencies, in its constructor, create and Factory.provide. The lazy resolution, the null checks and the existing parameter order must not change, so current behaviour stays the same.

MapModule holds six providers: StyleConfigHolder, MarkerAnnotationFactory, LocationPuckController, LocationEngineApi, AnnotationManagerFactory and ClusterTapController. All of them are typed as fxM. The constructor, the static create and Factory.provide all take fxM arguments. Each argument goes through fAE.IconCompatParcelizer before any field is set. Later, the build step calls read() on each provider, checks the result with fAE.read, and casts it to the concrete type. The class comment says it holds providers rather than instances so that nothing is resolved until a presenter is built. That lazy behaviour is the point of the class and has to survive any change.

The problem is the type itself. fxM is a project-local interface with an unclear name, and its accessor is called read(). Code written against javax.inject.Provider cannot pass straight into MapModule, and a reader cannot tell from fxM that it is just a provider. Repository2, DataProvider3, AppInfoProvider, LoaderProvider and SelectionUpdaterProvider have the same fxM-typed fields and factories. So this is one coordinated move, and MapModule is one part of it.

I will retype the six fields and every signature that takes them to Provider<T>, import javax.inject.Provider, and drop the fxM import. Each read() call on those providers becomes get(). That keeps the construction shape the same: the fields are still final, the create to Factory.provide delegation stays as it is, and the non-null checks still run on every provider before any field is assigned. After each get(), fAE.read still checks the returned value before the cast, so a provider that hands back null still fails inside MapModule and not later in MapController3. Parameter order stays as it is, so positional call sites only need the right argument types.

I could keep fxM and add adapter overloads that accept Provider, or make fxM extend Provider. Either way, two provider abstractions would stay alive side by side, and every constructor would need duplicated signatures. Switching the declared types removes that ambiguity. I am not touching fpA. The provider classes in the other files still implement fpA and still expose their own read(), and only their inner dependency types change. Since those classes implement fpA and not Provider, I still need to check how they get handed to MapModule.create and the other factories. If any wiring code passes an fpA or fxM instance where a Provider is now expected, it will stop compiling and needs adapting. I also need to find any remaining fxM implementations and decide whether fxM can go away once nothing references it.

For edge cases, Provider.get() may return a new instance or a shared one on each call, depending on how the binding is scoped. MapModule resolves each provider once per build, so that changes nothing here. It also matters that nothing calls get() during construction. If it did, the lazy contract would break and dependencies could be created before the map is ready. The null paths stay the same: a null provider is rejected at construction, and a null value is rejected at build time.

A test should build MapModule through create with Provider stubs that count their get() calls. It should assert zero calls after construction and exactly one per provider when the presenter is built. It should also check that passing a null provider throws before anything is assigned, and that a provider returning null throws in the build step and not further downstream.